The method on ComplexMatrix3 that computes the adjugate of its argument is called leftMultiply. That name suggests a multiplication, so readers misunderstand polar conic handling and other callers. Rename it so the name says what it computes, and update every caller, with no change in behaviour.

In ComplexMatrix3, leftMultiply(source) overwrites this matrix with the adjugate of source. Its own comment says so, and so do the adj00Re/adj00Im terms. It does not multiply anything. In ConicShape, the polar branch calls conicCoeffs.leftMultiply(conicCopy).normalize(), and conicB is built with leftMultiply(conicCoeffs). A reader would take these for products, when they are really turning a conic into its dual. The nearby comment in LocusConic already speaks of the adjoint. I'll rename the method setAdjoint, which matches that comment and the existing set-style methods such as setDeterminant and setProduct. I'm renaming rather than adding a second alias, because a misleading name left in place would keep getting used.

Every caller has to move in the same pass so the build stays whole. That means ConicShape (both polar paths and conicB), ConicSegment, PolarLine, LocusConic, LineByFixedAngle, BasisPointElement and ConstructionGeometry. The chained calls, such as .normalize() and .transposeInPlace(), depend on the method still returning the matrix it was called on. BasisPointElement's workVector.setAdjoint(workVector) reads its source while writing into the same matrix, so that aliasing case should behave exactly as before, though the method body probably needs a look to confirm it. A test can check that M times setAdjoint(M) equals det(M) times the identity for a complex matrix, including the case where source and target are the same object.